The language-settings and stroke-style menu entries in the main screen launch their activities through hard-coded class-name strings. If a class is renamed or moved, these launches break silently at runtime instead of failing at compile time. Launch both screens with compile-checked class references.

Today the onClick handler in MainActivity_KT handles R.id.languageSet and R.id.styleSelection by building an Intent with setClassName and literal strings naming com.zalraNia.xwild.ui.LanguageSet_KT and com.zalraNia.xwild.ui.Stroke_Style_Selection_KT. Nothing checks those strings. A rename or package move would only show up when the user taps the entry, probably as an ActivityNotFoundException. The other branches, such as About, already use Intent(this, X::class.java). So I'll switch these two to the same form, LanguageSet_KT::class.java and Stroke_Style_Selection_KT::class.java. That needs imports if those classes live in a different package from MainActivity_KT.

Both targets are being adjusted at the same time. LanguageSet_KT now calls setContextObject and sets the bean's check field. Stroke_Style_Selection_KT drops the nullable type argument on its adapter. Those classes have to compile for these references to resolve. No extras are passed, just as before. A test should tap each entry and confirm that the right activity starts.